The guide's style adapters, for banana styles and invoice counts, inflate their cards through a shared StyleViewHolder binding type. The nickname dialog's click listener uses that same type. So a single binding serves two unrelated layouts, and it comes from a package the guide should not depend on. Each layout should have its own binding, so the adapters compile cleanly and describe their cards.

BananaStyleAdapter's onCreateViewHolder inflates StyleViewHolder from app.binding, and BananaStyleViewHolder holds it as its binding field. InvoiceCountAdapter does the same. ActionClickListener, though, casts its target to StyleViewHolder and reads vhStyleStageContentV as an EditText for the nickname dialog. That shows one binding class is being asked to fit both the style card and the dialog. I'll give the guide a binding of its own over view_holder_banana_style. It will be a card, a Lottie view, two TextViews and a plain View, with a static inflate(inflater, parent, attachToParent) and getRoot(). The nickname side gets a separate binding with an EditText field. I'd rather not widen the shared type, because then vhStyleStageContentV would have to be an EditText in one layout and a View in the other.

In this adapter the change is just the import, the local in onCreateViewHolder, the field and the constructor parameter. The call still passes attachToParent false, so RecyclerView attaches the item view itself. InvoiceCountAdapter needs the same edits. A test should inflate a card and check that getRoot() is the ConstraintLayout and that the Lottie and name views resolve to non-null.